The all-classification adapters use the raw, untyped JBaseAdapter. Their bind hooks take Any and cast to the item type by hand, so a wrong item type only fails at runtime with a ClassCastException. Each adapter should declare its item type so the compiler checks it.

Right now AllClassificationAdapter extends JBaseAdapter without a type argument. convertItem receives item: Any, and convert receives a BaseViewHolder and a nullable Any. Both cast the item to ClassificationItemEntity before calling bindItem, and convert also casts its helper to JBaseViewHolder. The sibling AllClassificationFragmentAdapter has the same shape with HotDiscussionBean, and its own comment notes that any other type throws. I am parameterizing the base as JBaseAdapter<ClassificationItemEntity>. convertItem then takes ClassificationItemEntity, and convert takes a JBaseViewHolder and a non-null ClassificationItemEntity. Typing the base is better than adding type checks in each override, because the compiler then catches a wrong item type instead of a runtime crash.

The casts inside the bodies become redundant, so I can tidy them up. The null case no longer needs handling, provided JBaseAdapter's generic signatures really declare these overrides non-null. I should confirm that. Callers in AllClassificationActivity are being moved to the selectId property and setOnListClickListener, so I need to check that those members exist on this adapter. A test should bind a ClassificationItemEntity through both paths and check that bindItem runs.